InsetSkin sizes and centres text only when the tip control is non-blank. That is the wrong test: a tip should be treated as absent when it is a semantic root, not when it is blank. Width and vertical offset should follow that rule so layout matches the control's semantic role.

Right now both the width calculation and adjustHeight treat a null or blank tip as "no tip". The width path then returns the padded inset, which is w + 2*pad clamped to Integer.MAX_VALUE, and adjustHeight returns 0. Otherwise the width is the larger of min(inset, line height) and min(inset, textWidth), and the offset is (h - textH)/2 when textH < h. The blank check is the wrong criterion. What should decide it is whether the tip is a semantic root, so I swap isBlank for isSemanticRoot in both guards and update the comment to match. I keep the null check, the clamp and the textH >= h guard as they are.

Probably isSemanticRoot needs to exist on BaseControl or to be checked there, and other skins using isBlank may want the same change. That still needs a look. Tests should pin down three cases. A semantic-root tip gives the inset and an offset of 0. A non-root blank tip now gets line-height-based sizing and centring, for example h 30 and textH 20 giving 5. A null tip behaves as before.